The notification code calls NotificationCompat.Builder, TaskStackBuilder and the messaging-style classes through short, unclear method names such as v, R, Z, D, T, d_2().x and h(). Nobody can tell what a call-notification or message-notification setting does without looking it up, and these calls probably do not match the compat library's documented API. The intent helper is also called in an old form. The helper should use the library's readable, documented names. Posting, replying and rebuilding notifications must work exactly as they do today.

Today NotificationHelper builds three kinds of notification: calls, new messages, and the rebuilt messaging-style notification used after a reply. For calls it sets a category, marks the notification ongoing, applies a decorated custom-view style, supplies the same RemoteViews as both the content view and the big content view, and adds a full-screen intent. For messages it sets the "msg" category, builds a TaskStackBuilder back stack of MainActivity followed by the thread intent, and adds a reply action with MessagingStyle or falls back to big text. All of this goes through names like v("call"), R(true), F/E(remoteViews), stackBuilder.a(...), b(replyAction) and S(true). I can only read what they mean from the arguments and the comments nearby.

The shared block has the same problem. Z takes the drawable, D the title, C the message, s(true), B the pending intent, and T(PRIORITY_HIGH). From the arguments these are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority. The style helper d_2().x(message) is BigTextStyle().bigText(message), and g_2() is DecoratedCustomViewStyle(). In the rebuild path, messagingStyle.B() goes into setConversationTitle, so it is the conversationTitle property. messageOld.h() is the first argument to addMessage, next to timestamp and the sender, so it is the message text. I plan to map each call to its documented counterpart one for one and keep the chain order as it is now, so the built Notification carries the same fields.

The intent helper also changes. The code calls SupportIntents.addClearTopFlag(intent) like a static function. It probably is now an Intent extension declared inside the SupportIntents object, and that needs a look. A member extension can't be imported on its own, so at the three call sites I plan to call it as with(SupportIntents) { intent.addClearTopFlag() }. A free top-level extension would also work, but it means moving the declaration, which is more than I want to touch here. The with block keeps each call site local and returns the flagged intent as before.

Some details need care. The call branch sets a custom style, and later, for any push type other than NEW_MESSAGE, the shared block sets BigTextStyle. I am not changing the order or that condition, so whatever the notification shows today stays the same. In the rebuild path, messages without a person are still skipped, as the existing comment says. The back stack still adds MainActivity before the thread intent, and the request code stays as it is. The priority constant stays PRIORITY_HIGH.

Other code that uses this object or the same builder API still needs a look. PhonerService builds its own foreground notification with the same kind of short builder calls. It reaches the helper's channel lookups from Java, probably through INSTANCE with the names channelId and channelName. Those callers have to agree with what this object exposes. I should check that the channel helpers here match those names and that nothing else still calls addClearTopFlag in the static form.

A test should build each push type and check the resulting Notification. The call case should have category "call", be ongoing, and carry the full-screen intent. The message case should have category "msg", the reply action, and the only-alert-once flag. Every type should have auto-cancel, high priority, the small icon, title, text and content intent. The rebuilt MessagingStyle should keep the old conversation title, copy the text and timestamps of messages that have a person, and drop the ones without. The intent passed along should carry FLAG_ACTIVITY_CLEAR_TOP.